The test for the old (non-CMS) new-house list only checks the 总价 menu with unit-price options like "5-8万/㎡", but in a non-CMS city that menu filters by total flat price in 万. The 特色 choices under 更多, a typed 总价 range and the 清空条件 reset are not checked at all. The test should reflect how the list filters by total price, and it should cover a 特色 choice being applied and removed, a typed range narrowing the rows and showing as a tag, and 清空条件 bringing every row back. Otherwise regressions in these filters go unnoticed.

Right now `oldCityListOpensTheOldDetail` taps 总价 three times and chooses "5-8万/㎡", "8万/㎡以上" and "不限". It then checks the complex names left in `rv_houselist`. The comment explains the split by unit price: 7.6 for 陆家嘴滨江 and 8.8 for 张江汇. The old list's price menu works on total price in 万, though. The city's flats run 676-1087万 for 陆家嘴滨江 (89-143㎡ at 7.6万/㎡) and 783-1258万 for 张江汇. So I'll change the choices to "700万以下", "1200万以上" and "不限". The first keeps only 陆家嘴滨江, because 783 is above 700. The second keeps only 张江汇, because only it reaches past 1200. 不限 keeps both. I'll rewrite the comment to give the total-price ranges so a reader can check the arithmetic.

The loop that builds the shown names from `NHListModel` rows will be needed several more times. I'll pull it into a static `names(RecyclerView)` helper. It keeps the existing "type N" fallback so that non-complex rows, such as a tag or header row, still show up in the comparison instead of being silently dropped.

For 特色, I'll open 更多, find the "品牌房企" text in `more_list_view`, and take its parent as the grid cell. The choices are probably cells of a `GridView`, so I need the `GridView` import. I'll call `performItemClick` with `getPositionForView`, which fires the adapter's item listener the way a real tap does. A plain click on the text would not do that. Then I tap `more_confirm`. The first pass should keep only 陆家嘴滨江. The second pass taps the same choice again, which should toggle it off, and both complexes should come back. Running the same steps twice in one loop checks both adding and removing the choice, and it doesn't depend on any separate reset. Whether 品牌房企 really matches only 陆家嘴滨江 comes from the test data, and I still need to check that fixture.

For the typed range, I'll reopen 总价, type 1100 into `price_min` and 1300 into `price_max`, and confirm with `price_ok`. The 1100-1300 range overlaps only 张江汇's 783-1258. 陆家嘴滨江 tops out at 1087, so it must drop out. This is the boundary that matters: the filter should test whether a complex's flat range overlaps the typed range, not where its lowest price sits. I'm assuming the inputs are read as 万 and not 元, which I want to check in the list code. The typed range should also appear as a "1100-1300万" tag inside the rows, which I'll assert with `find`.

Tapping 清空条件 in the rows should restore both complexes. It should also remove the tag, which I'll check with `texts(rows)` no longer containing "1100-1300万". Because this reset happens before the detail-opening part, `items(rows)` is back to the full, unfiltered list. That means the later expectations for 张江汇/浦东 and 陆家嘴滨江/徐汇 still hold unchanged.

No production code changes. The `tap`, `type`, `find` and `texts` helpers probably live in `JobTest`, and I should confirm they accept a view or an activity as used here. I'll extend the Javadoc to name the new filters. The test then pins down several things: total-price options filter by total price, a 特色 choice toggles on and off, a typed range uses overlap in 万 and shows as a tag, and 清空条件 clears it.